The network-control screen no longer lines up with the shared input panel it uses for the Wi-Fi password prompt. It calls showing, hiding, hint and button-listener methods under names the panel probably no longer offers, so this screen needs rework before it builds and behaves again. Also, when the user switches networks after the AP check, the screen still opens the old radar "add first" screen instead of the device Wi-Fi configuration screen. The password prompt should work as before (validate, keep rejected input, hide on cancel), and switching networks should lead to Wi-Fi configuration.

Today the fragment drives dialog_input, an input panel over dialog_input_mask, through hide, show, setInputHint, setOnLeftClickListener and setOnRightClickListener. The panel's API probably now uses different names: confirm and cancel listeners instead of left and right click listeners, hidePanel instead of hide, attachView to present the panel over the mask, and setHintRes for a string-resource hint. I still need to check the panel class to confirm these names and that their signatures take the same arguments (a View for hide and attach, a no-argument callback for the listeners, a resource id for the hint).

The behaviour around the calls should stay as it is. The confirm callback hides the keyboard, reads getInputText, rejects invalid input without hiding so the user's text stays, and only hides the panel after validation passes, then records last_modify_wifi_type, name and password. The cancel callback hides the keyboard and then the panel. The broadcast receiver branch that hides the panel keeps the same order: keyboard first, then panel. So I map each call one-to-one rather than restructuring anything. I keep the existing order of presenting the panel first and then setting the hint, since the shown lines put the hint after show. If attachView resets the hint, that order still works.

Separately, the network-switch flow builds an Intent with RadarAddFirstActivity, passing apWifiName and isSwitchNetWork. The wanted destination is the Wi-Fi configuration screen, com.landalia.activity.ConfigureDeviceWiFiActivity. I use the fully qualified name rather than adding an import, to avoid clashing with anything of the same simple name. I also need to confirm that this activity is in the manifest and reads the same extras, apWifiName and isSwitchNetWork, plus whatever device-id extra follows. Otherwise the switch would open with empty data.

A test should check several things. The confirm callback with invalid input leaves the panel visible and keeps the text. Valid input hides it and stores the last_modify fields. Cancel hides it. The switch-network path starts ConfigureDeviceWiFiActivity with the expected extras.